The parameter names in the active data-source interface do not match what its implementation actually sends. createActive's fourth and sixth arguments are really a start time and a room id. followActive's first argument is called userId in the implementation, and roomActivePic takes something called activeId or roomId depending on where you look. Callers read these names and pass the wrong values. The interface and its implementation should use the same, accurate names throughout.

Right now IActiveDataSource and ActiveDataSource disagree on names, and both are misleading. The interface declares createActive(cover, title, desc, userIds, durationInDays, actionId). Its javadoc has to warn that arguments are positional and that the implementation treats the fourth as launchTime and the sixth as pkg. The implementation itself uses coverImg, name, activeDesc, launchTime and pkg. followActive is activeId/flag in the interface but userId/addOrCancel in the implementation. roomActivePic is activeId versus roomId, and roomActiveSupport's second argument is called userId. Apart from the duration conversion, the javadocs exist only to paper over these mismatches.

Rather than keep adding warnings, I'll pick one vocabulary and apply it to both sides. createActive gets photo, title, content, startTime, durationInDays/days and roomId. followActive gets activeId and type. roomActivePic gets page. roomActiveSupport's second argument becomes roomCreator. The comments shrink to what still matters: positional order, the 60× duration multiplier, and that roomActivePic forwards to ActiveServer.roomActivePic. Behaviour stays identical, because argument order and the "" + 60L * days conversion don't change. No caller has to be edited to compile, since Java binds by position. Still, I should look over the call sites to confirm each one actually passes a start time and a room id in those slots. A page number should go to roomActivePic, and a room creator to roomActiveSupport. Otherwise the new names expose an existing caller bug. A test can pin that createActive with days = 3 forwards "180" and keeps startTime and roomId in the fourth and sixth ActiveServer positions.